In QuickCommand, the boolean setters setIsRead and setShouldRunQuickly call their parameter a generic "flag". The name says nothing about what is being set, and it differs from sibling setters such as setTimeOffset. The parameter names should describe the value, keeping the accessors readable and consistent.

Right now setIsRead(boolean flag) assigns to mIsRead, and setShouldRunQuickly(boolean flag) assigns to mShouldRunQuickly. Both work. The problem is only readability. "flag" hides the meaning in signatures and IDE hints. Other setters in the class already name their parameter after what they hold, for example setTimeOffset(int timeOffset). I'll rename the two parameters to isRead and shouldRunQuickly, matching the field minus its "m" prefix. I won't switch to assigning via this.field, because the class's convention is prefixed fields, so there is no shadowing to resolve.

The parameter name isn't part of Java's binary or source interface, so callers need no changes and behavior stays exactly the same. The only thing to check is that nothing reflects on parameter names, which is probably not the case. No new test is needed beyond existing coverage that both setters still store the passed value.